The notification builders in the navigation service, the track recorder service and the map activity pass bare numbers and strings for foreground-service behavior, priority, visibility and category. Readers cannot tell what the values mean. These settings should read as named NotificationCompat values, and what users see should not change.

Right now the navigation notification builder calls setForegroundServiceBehavior(1), setPriority(2), setVisibility(1) and setCategory("service"). Each argument only makes sense if you already know the matching NotificationCompat constant, and a wrong number would compile without complaint. I'm swapping each literal for its named constant: FOREGROUND_SERVICE_IMMEDIATE, PRIORITY_MAX, VISIBILITY_PUBLIC and CATEGORY_SERVICE. These should equal the old values, so runtime behavior stays the same. I'll confirm each one against the library rather than assume it. The other choice would be a set of local constants in this class, but that duplicates what the library already provides and could drift out of sync with it.

The same literals probably appear wherever the project builds notifications. The track recorder service's ongoing and error notifications get the same treatment, and so does the low-priority (-1) "what's new" notification in the map activity, which becomes PRIORITY_LOW. I'll search for any other builder calls that still pass raw numbers. There is no new behavior for a test to cover. At most, a check that the built notification's priority, visibility and category fields match the old values would confirm nothing shifted.